Several screen tests each carry their own copy of the steps that open the "insertPicture" dialog, wait for its view, tap the camera or device-pictures button and capture the started intent. Some also copy the camera-result handling and a feed-refresh listener. This duplication makes the tests noisy and fragile when the dialog changes. The tests should share one way of doing this, with the same behaviour as today.

In this test, pickThrough taps the last grid cell of release_topic_img_gridview. It then idles until the fragment tagged "insertPicture" appears and its view exists, clicks the requested button, and takes the next started-for-result intent from ShadowActivity. MessageContentActivityTest, MyUserInfoActivityTest and TopicDetailActivityTest repeat the same dialog steps and then feed a bitmap back as the camera result. TopicDetailActivityTest and MyInfoFragmentTest each declare their own FeedListener. I am moving the dialog steps into TestSupport as pictureDialogButton(FragmentActivity, int), with takePicture built on top of it, and moving FeedListener there as well. pickThrough then reduces to the grid click plus a call to the helper.

One difference: the local code asserts that the started intent is not null, and the shared helper reads .intent directly. A missing intent would then fail with a NullPointerException instead of an assertion failure. I accept that, since both still fail the test. The DialogFragment and ShadowActivity imports become unused here. assertNotNull is probably still used elsewhere in the file, which needs a look. Whatever else references FeedListener should move to the shared one. The existing tests, passing unchanged, are the check.